The sign-up flow cannot yet show the enter-name screen or the list of attendees found by a name search. An attendee who finds themselves in that list should be able to pick themselves and get signed in as that attendee by PIN, and someone not found should be able to enter their first and last name. Both screens need to be available through the registration module's dependency wiring.

The registration Koin module currently binds a `single` view factory for each screen: root, welcome, quickstart and others. Routers get screens by looking these up. The new enter-name and attendees screens each expose a `ViewFactory` interface nested in an `AuthEnterName` or `AuthAttendees` object, with internal default implementations. Without bindings here, nothing can resolve them at runtime. So I'm adding two `single` bindings, `AuthEnterName.ViewFactory` to `DefaultEnterNameViewFactory` and `AuthAttendees.ViewFactory` to `DefaultAttendeesViewFactory`, plus the imports. I'm keeping the same style as the existing singles so routers keep depending on the interfaces.

Because the defaults are internal, binding them in this module is probably the only way callers outside it get them. The routers that navigate to these screens still need a look. Tests build the factories directly. One picks an attendee from the list, requests a PIN with the resulting scope and checks that sign-in lands on attendee 21 with USER_FOUND. Another checks that an empty first name is refused.